The compute client can manage virtual machines, security group rules and load balancer states, but it has no support for VM images. Users cannot create an image from a running VM, list the images of an account, show a single image, or delete one. These operations should go through the same account-scoped REST API as the rest of the client, with the same error reporting. Separately, the API reachability check used when validating a password sends its request outside the client's usual request path. That request should also go through that path, so a connection left open by one call never blocks the next.

Today every operation in ComputeRestClient follows one pattern. It prepares the host with prepare(), formats a URL from COMPUTE_API_URL plus a path constant, and sends the request through the inherited execute(). It then checks the status with exceptionHandler, parses the body with fromJson, and releases the entity in a finally block with consumeResponseEntity. The exception is callRestAPI, which still calls httpClient.execute directly. The other half of the work is that the client has no image operations at all.

The direct call matters because BaseRestClient.execute does more than send. It releases the previous response it remembers in lastResponse and then records the new one, because the client shares a single connection. A response from httpClient.execute is never recorded. If the caller of callRestAPI leaves its body unread, the next execute has nothing to release and the connection stays held. Routing callRestAPI through execute() fixes this, and the stale comment that says it bypasses execute has to go. BlockStorageRestClient has the same method and gets the same fix.

For images I follow the API's shape rather than inventing a symmetric POST on the images collection. Creating an image is a verb on the VM. The path is SERVER_REST_PATH plus "/action", formatted with host, account and vmId. The body is an ActionRequest whose metadata carries things like the image name. I set the action to Action.CREATE_IMAGE inside createImage rather than trusting the caller, so the method cannot send the wrong verb. This overwrites whatever action the request already held, which is intended. The answer comes back as 202 with the new image id, parsed into CreateImageResponse. Listing, displaying and deleting work on the images collection: IMAGES_REST_PATH scoped by account, and IMAGE_REST_PATH with the image id appended. Delete expects 204 and reads no body. List and display use the default success check. List needs a TypeToken for a collection of ImageResponse because of erasure.

Edge cases. A host with trailing slashes is handled by prepare(), so URLs don't get double slashes. If execute throws, response stays null, and consumeResponseEntity ignores null, so the finally block is harmless. The status codes 202 and 204 are the only ones createImage and deleteImage accept, so another 2xx would be reported as an error; I should check that matches the service. callRestAPI still returns its response unconsumed, because its caller inspects it. With the change, that response becomes lastResponse, and the next call through execute releases it.

Beyond this class, the entity types need to exist: ActionRequest, CreateImageResponse, ImageResponse, and a CREATE_IMAGE value on Action. The command layer probably needs commands that call these four methods and render their results. Those should be checked for wiring once the client side is in place.

Tests should use a mocked HttpClient and capture each request. They should pin down the method and exact URL for all four operations. For createImage, the JSON body should carry action CREATE_IMAGE and the given metadata even when the caller set a different action. The imageId should be parsed from a 202 answer. An unexpected status should surface through the exception handler. listImages should parse a JSON array into ImageResponse objects. One more test should call callRestAPI and then another method, and verify that the first response's entity is consumed before the second request is sent.